The generated message classes in app.protocol and app.message import their serialization types from a scatter of packages: encoding, message, codec, proto and stream. They also build their "does not extends" error text through differently named Strings helpers. Payment and its siblings should all draw on one consistent set of packages, so the protocol code builds and behaves the same way everywhere.

Payment today imports ProtoWriter from encoding and the reader, merger, registry and exception types from message. When writeTo gets an extraUnknown class other than Payment, it builds its exception message with Strings.join. Sibling classes do the same job with Strings.concat or Strings.concatClasses and import from codec, proto or stream. The cause is that the codec types now have one home, wire for the message machinery and output for ProtoWriter, plus one class-message helper, LogHelper.concatClasses. I am retargeting the imports and the helper call rather than keeping adapters in the old packages, because every class in this family gets the same treatment and shims would just keep the split alive.

Behaviour should stay the same. The guard condition, the " does not extends " wording and the writeUnsignedInt(1, 161) call remain, provided concatClasses formats the text the way join did, which I still need to check. Other generated classes not in this batch probably need the same edit. A test should call writeTo with a foreign class, expect the RuntimeException with the same message, and confirm nothing is written before it.